In ShareController, the diagnostic messages logged when sharing a landscape or a screenshot fails are built with redundant explicit Object casts on each format argument. That clutter hides what is being logged. The messages should read cleanly and produce exactly the same output.

When sharing a landscape or a screenshot throws IllegalArgumentException, ShareController shows an error toast. It then calls DebugLog.analyticsAssert2 with a String.format message that reports the file path, whether the file exists, and whether it is a file. Each argument is cast to Object. The cast adds nothing, because String.format takes varargs Object and the compiler already boxes the two boolean results of exists() and isFile() automatically. The %b specifier formats a boxed Boolean the same way, and %s receives the path string unchanged. So I can drop the casts and leave the logged text identical.

I am not changing the format strings, the toast, dismissWaitDialog, or the return values, and both catch blocks get the same cleanup. The one thing worth checking is that none of the arguments is a primitive array, which varargs would treat differently. None is. A test, if I add one, should confirm that the formatted message for a missing file still reads "file=<path>,exists=false,isFile=false".